The active-project detail test builds its intent through a static helper, ProjectDetailIntents.createIntent, and not the way the app's active-jobs navigator produces it. Because of that, it may not exercise the real navigation path. The test should open the detail screen exactly as the navigator resolved from the app component would open it.

Today ActiveProjectDetailV3Test's open helper calls ProjectDetailIntents.createIntent(app, PROJECT, false, false) and hands that intent to Robolectric.buildActivity for ActiveProjectDetailAbsentV3Activity. The helper's doc comment says the detail opens "as the navigator's intent opens it", but the static helper sidesteps the navigator. Other changes to the navigator interface are under way, such as createIntent and injectDependencies replacing the old names. A test tied to the helper could therefore drift from what the app actually does. The DrameTor test is moving the same way, resolving the navigator through ComponentLocator.

I'll get the AppComponent through ComponentLocator.get(app, AppComponent.class), call getSurface().resolve(), and ask it for createJobDetailIntent(app, "project-detail-absent", false, false, PROJECT). This follows the pattern in the DrameTor test and does not bring in a new helper. The ProjectDetailIntents import goes away. The test should still confirm that the resolved intent launches ActiveProjectDetailAbsentV3Activity and that the page shows for PROJECT. The "project-detail-absent" name probably has to match what the navigator expects, which still needs a look.